The receipt snackbar composable and the receipt title helpers call the Compose runtime through short names that say nothing: p, c, l, D, N, W, E, f, F, y, Y, a field write to d, and a Composer.a_2.a empty marker. A few imports also point at packages whose role is unclear. Anyone reading or changing this code has to guess what each call does to the slot table. Please move these files to the standard Compose runtime and Kotlin names, keeping behaviour exactly the same: the same group keys, skip rules, remembered dismiss action and recomposition scope.

Today ReceiptSnackbar opens a restart group with p(-1066632017) and builds a changed mask. It records 4 or 2 depending on whether c(showSnackbar) reports a change and 32 or 16 from l(onDismissSnackbar), ORed with the incoming i. It then asks D(changed & 1, (changed & 19) != 18) whether to run the body. When showSnackbar is true it opens group -1866212163, reads a remembered value with f(), and rebuilds InvokeCallbackAction when (changed & 112) == 32 or the slot holds the empty marker, storing it with F. It passes that action to SnackbarHost and closes with W(false). The false branch opens and closes -1866901293. Otherwise y() skips the group. Y() returns the scope, and the lambda goes into the scope's field d. The title code further down pairs N with E the same way.

The trouble is readability, not behaviour. These single-letter names map onto the ordinary Composer API: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope. The empty marker maps to Composer.Companion.getEmpty(). I will call those directly, and I will type restartComposer as androidx.compose.runtime.Composer and restartScope as ScopeUpdateScope. Intrinsics then comes from yk, where the sibling files already import it, and DeserializationStrategy comes from kotlinx.serialization. The other screens, ExpandableSection, SubMenu and BuyAgain, get the same treatment, so the whole package reads the same way. The alternative is to keep the odd names and explain each with a comment. That leaves every future edit dependent on a mental lookup table, so I reject it.

The trap is argument order. D takes the force bit first and the skip condition second. shouldExecute takes the condition first: (changed & 19) != 18, then changed & 1. If I swap them carelessly, an int lands where a boolean is expected, and that fails at compile time because Java does not convert between the two. The same holds in the other files, where the masks are 9363/9362 and 0x492493/4793490. W(false) becomes a no-argument endReplaceGroup(), and the field write to d becomes updateScope(new AssignReceiptComposable(...)). I expect both to behave the same way, but I still want to confirm that the scope object behind endRestartGroup really exposes updateScope. I also need to check that yk.Intrinsics provides checkNotNullParameter, since the sibling files call Intrinsics.e.

Group balance matters in the title block. For title3, both branches open a group (370473742 or 370473743) and a single endReplaceGroup follows the if/else, so each path still closes exactly one group. I keep that shape rather than tidy it into symmetric branches. The grouping shapes the slot table at runtime, so the keys and nesting must stay as they are so the slot table lines up with what callers already store.

The bit layout stays the same. showSnackbar still maps to 4/2, the callback to 32/16, and the remember guard to 112 == 32. The comments describing those slots stay accurate, so I leave them alone.

A test should cover three things. First, ReceiptSnackbar skips when neither argument changes and bit 0 is clear. Second, a new onDismissSnackbar produces a fresh dismiss action, while an unchanged callback reuses the remembered one. Third, toggling showSnackbar keeps groups balanced with no composition error. A check that the title helpers still fall back to "" for a null receipt model would cover the replace-group paths.